The generated view binding classes for our dialogs still look up child views through a project-local helper in the `views` package, not the standard AndroidX view binding helper. This affects the disguise icon dialog and the add group, rename profile, add profile and new app installed dialogs, among others. That helper takes its arguments in the opposite order from the library and is one more piece of in-house code to keep in sync. The bindings should use the library's own lookup and keep exactly the same behaviour: the same views are required, they are checked in the same order, and a missing view still fails binding.

Today every `bind` method in these binding classes follows one pattern. It sets `id` to an `R.id` value and calls `ChildViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type (TextView, ImageView, EditText, Spinner, ConstraintLayout, LinearLayoutCompat) and, if the result is null, breaks out of the `missingId` block. For `DialogDisguiseIconBinding` that covers the buttons, the icons and their check marks, `premium0` to `premium3`, and the label TextViews. The only thing I want to change is where the lookup comes from. I'm not touching which views are required, the order they are checked in, or how a failure is reported.

The motivation is the dependency rather than a functional bug. `views.ChildViewFinder` is an in-house helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and its parameter order, id first and root second, is reversed from the library's. Keeping it means maintaining our own copy of the lookup and reading every call site with the reversed order in mind. I could make `ChildViewFinder` delegate to the library and leave the call sites alone. That keeps an extra layer for no benefit, though, and the bindings would still look different from what the view binding tooling normally produces. Calling the library directly at each site is simpler and removes the indirection.

The main trap is the argument swap. The library takes `(View rootView, int id)`. Because the two parameters are a `View` and an `int`, the compiler rejects a call with the old order, so a forgotten swap can't slip through silently. I still want to apply the swap the same way at every site, including the multi-line ConstraintLayout and LinearLayoutCompat lookups in the profile dialogs and the new app dialog. A subtler point is whether `ChildViewFinder` behaved identically to the library. For example, it may or may not have matched the root view itself, or handled non-ViewGroup roots differently. I need to read its implementation before I drop it, because any difference there would change which layouts bind successfully.

The casts stay as they are. A view found under an id but declared with an incompatible type still throws ClassCastException rather than reaching the missing-view path, which the comments in these classes describe. The `missingId` label, the null checks and the early break on the first missing view all stay the same. So after a failure, `id` still names exactly the view that was missing.

Beyond this file, the same edit applies to `DialogAddGroupBinding`, `DialogProfileRenameBinding`, `DialogAddNewProfileBinding`, `DialogNewAppInstalledBinding` and probably other binding classes in `com.ixvolix.vault.databinding`. In each one the `views.ChildViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. Since `DialogAddGroupBinding` already implements `ViewBinding`, the viewbinding artifact is probably on the classpath already, but I'll confirm the module declares it. Once no call sites remain, I should check whether anything else still uses `ChildViewFinder` and delete it if nothing does.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null and that each one is the view carrying the matching id. A second case should bind against a layout with one required view removed, such as one of the `premium` ImageViews. It should check that binding fails with the resource name of that id, and that the same failure happened before the switch.